The playlist manager service is hard to read in the parts that handle playlist status and expansion. Status values are held in variables with a cryptic two-letter name. In the expand branch, the playlist produced by expanding array resources is called a "loaded" playlist, which suggests it came from the load path. That makes the expand flow easy to misread next to the real load handling. I want clear, descriptive names in these places so the status helpers and the expand branch say what they hold. Behaviour, broadcasts and stored preferences must stay exactly as they are.

The status helpers all use a local or parameter called `st`. `getStatus` starts `st` at `PlaylistStatus.UNKNOWN` and replaces it with the value parsed from the "STATUS" preference if that key exists. `setStatus(st)` assigns the instance field `status` first and then writes `st.name()` through `editor.commit()`. `isLoading` and `isSaving` each read `st` from `getStatus` and compare it with LOADING or SAVING, and both also accept EXPANDING. The name `st` says nothing, and these are the methods other parts of the app probably call to decide what state the service is in.

The expand branch has a similar problem. It sets status to EXPANDING and declares `loadedPlaylist` as null. It fills `loadedPlaylist` from `expander.expand(files, titles, descriptions, trackTypes).build()`. After that it either broadcasts PLAYLIST_EXPANDED with that playlist's id and makes it `currentPlaylist`, or falls through to ERROR_EXPANDING. When `saveAfter` is set, it also passes the playlist to `savePlaylist`. Nothing in this branch loads anything, so `loadedPlaylist` points the reader at the load path. I'll rename it `expandedPlaylist` in every place it appears in this branch: the declaration, the builder assignment, the cancel/else checks, the broadcast extra, the `currentPlaylist` assignment and the `savePlaylist` call.

For the status variables, the natural choice is `status`. That works in `getStatus`, `isLoading` and `isSaving` because they are static, so a local named `status` cannot be mixed up with the instance field. `setStatus` is different. It is an instance method that assigns the field `status`. If its parameter were also named `status`, the body would read `status = status`, which assigns the parameter to itself and never updates the field. `broadcastError` relies on that field holding the new value. So the parameter gets a different name, `newStatus`, and the field assignment and the `putString` call both use it. This is the one spot where using the same name everywhere would quietly break things.

I'm keeping the scope to renames. I'm not touching the preference file name, the "STATUS" key, the broadcast action and extra strings, or the order in which the field and preference are written. The existing comments in these methods still describe the code correctly after the renames, so they stay. Since every renamed identifier is local to its method, nothing outside this file should need to change. Still, I'll search the project for any reflective or string-based use of these names to be sure.

The edge cases are the same as before because the logic does not change. `getStatus` still returns UNKNOWN when nothing is stored, or when the preferences object is null. `isLoading` and `isSaving` still both report true for EXPANDING. A cancelled expand task still sets CANCELLED_EXPANDING before the null check on the expanded playlist. The main thing to check by eye is that every use of `loadedPlaylist` inside the expand branch is renamed and none is missed. A compile will catch any leftover reference, because the old name will no longer exist there.

Tests should confirm the behaviour did not move. Calling `setStatus` followed by `getStatus` should round-trip each value, and the in-memory field should hold the new value as well. The in-memory field check is what would catch the self-assignment mistake if the parameter had been named `status`. `isLoading` and `isSaving` should return the expected results for LOADING, SAVING, EXPANDING and some other value. A successful expand should broadcast PLAYLIST_EXPANDED carrying the expanded playlist's id. With `saveAfter` set, the same playlist should be handed to `savePlaylist`.